The init-view code that sends the OTP in BasicInfoActivity still refers to the old helper class names for the decrypt filter and for the success and error callbacks. Those classes have been renamed elsewhere, so this file no longer compiles. It needs to point at the current names so the OTP flow builds and behaves as before.

BasicInfoActivityInitView1 builds the send-OTP chain in a fixed order. It binds the loading state with a HideLoadingAction on terminate, then binds error handling. After that it runs a filter through BasicInfoActivitySendOTPInlined. That filter always passes, but it toasts, resets the cache on unauthorized and decrypts before onSuccess runs. The chain then subscribes with BasicInfoActivitySendOTP1 and BasicInfoActivitySendOTP2 and registers the disposable with the activity. The helper classes now carry new names, so these three references break the build.

I only swap the names. The filter becomes BasicInfoActivitySendOTPInlinedSchedulerAndMessageDefaultClosure(true, activity), success becomes BasicInfoActivitySendOTPClosure(activity, request), and error becomes the object BasicInfoActivitySendOTPClosure2. I keep the same constructor arguments and the same chain order. I don't restructure anything, because the other call sites changed in the same mechanical way: CompleteInfoBinding3, vm, next(), bindRequest. I still need to confirm the renamed classes keep their signatures and behavior. A test should check that a successful OTP response is decrypted and passed to onSuccess, and that the disposable is added to the activity.